The transaction that reschedules a war in a tournament table is written against opaque, single-letter types and methods such as `k_2`, `q`, `e.c.c.y.e0.a` and `transaction.a(...).b(...)`. Nobody can tell from the code what it calls, and it cannot be maintained against the Firestore SDK as documented. It should use the public Firestore API names for document references, transactions and their exceptions, as the other data-layer transactions are being moved to. Its behaviour must stay exactly the same: find the war by its old start time, apply the new values, and write the tables back.

`UpdateScheduledWarTask` implements an interface named `e.c.c.y.e0.a`. Its single method `a` takes an `e0` transaction and throws `q`. It reads the tournament with `transaction.a(reference).b(Tournament.class)` and, once it has updated the first matching war, writes `tables` back through `transaction.c(...)`. Its constructor takes the reference as `k_2`. The names are unclear, but the usage makes the meaning plain. `a` is the transaction body. `transaction.a` is a document get, `.b(Class)` converts a snapshot to an object, and `c(ref, field, value)` is a field update. `k_2` is the document reference and `q` is the Firestore exception.

I intend to rename this class onto the public SDK and change nothing else. It becomes a `Transaction.Function`, the body becomes `apply(Transaction)`, which throws `FirebaseFirestoreException`, and the calls become `transaction.get(...).toObject(...)` and `transaction.update(this.reference, "tables", tables)`. The reference field and the constructor parameter become `DocumentReference`. I am doing it the same way as in `RemoveScheduledWarTask` and `WarScheduleRemover`, which get the same translation. I am not restructuring the logic, so the control flow stays as it is. Only the first matching war is changed. If nothing matches, nothing is written. A null tournament is skipped. The method still returns null.

Other code has to follow. `FirestoreRepository` constructs this task and passes it to `runTransaction`, so it has to hold a `DocumentReference` and a `CollectionReference` now; that file is being converted in the same sweep. I still need to check every other caller of the constructor for leftover `k_2` arguments.

A test should run the task against a tournament whose table holds the matching war. It should assert that both the team's copy and the opponent's mirrored copy get the new opponent and start time. It should also assert that a non-matching start time causes no `update` call.